The camera coroutine classes in app.camera, including CameraSessionCoroutine, do not compile. They refer to Kotlin runtime types through package names that do not exist, such as lang.Unit, coroutinesimpl.SuspendLambda and continuations.Continuation. They also assign fields before calling the super constructor. These classes need to build against the real Kotlin and kotlinx.coroutines libraries so the camera session code can be compiled and run.

Right now CameraSessionCoroutine extends coroutinesimpl.SuspendLambda, implements functions.Function2, imports lang.Unit, and uses continuations.Continuation and coroutines.CoroutineScope. None of these resolve to real Kotlin packages. The constructor also sets listener and update before super(2, continuation), which javac rejects because the super call must come first. The logic itself is fine. invoke creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. create copies the captured listener and update into the new instance. Only the type references and the statement order are broken.

I'll switch to the fully qualified real types: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll also move super(2, continuation) ahead of the field assignments. I could add wrapper or alias types under the short names instead, but that would hide the real runtime and fight with the actual library, so I'm not doing that. The same problem shows up in NotifyListenersCoroutine, ResolveCameraCoroutine and ContinuationHandler. ContinuationHandler's coroutines.CompletableSignal also maps to kotlinx.coroutines.CompletableDeferred. Other users of these short names probably need the same fix, and that still needs checking. A test should confirm that invoke on this coroutine calls the listener's handleCameraEvent with the update's value and returns Unit.INSTANCE.